The stored algorithm sessions are out of step with each other. The migration and the first-run seeder write an "AlgorithmSession" table with fields such as puzzle, isApp, count, sort and isEnable. The typed session entity declares a different set of fields (sortOrder, favorite, groupCount, archived, learned, progress) and is not tied to that table name. As a result, seeded or migrated sessions cannot be read back through the entity. The entity, the seeder and the migration should all describe one schema, so that sessions written on install or upgrade load correctly. The code should also build against the current shape helper API.

Today the migration works on the dynamic realm. It looks up "AlgorithmSession" rows by "sid" for the first 21 algorithm types (slice 0..20), then sets "sort" and "isEnable" on each one, skipping types that have no stored row. insertSession and insertSessionEnabled create rows keyed by type.getId() and fill puzzle, name, isApp, count, isEnable and sort. The seeder assigns those same properties on SessionRecord. SessionRecord, however, declares sortOrder, favorite, groupCount, archived, learned and progress, and carries no class-name mapping. So the typed model and the dynamic schema describe two different tables, and apart from name the seeder's assignments do not match the entity.

I'll make the entity the side that gives way, rather than rewriting the migration to the entity's names. The migration's names are what existing installs already hold on disk, and renaming columns on upgrade would mean another migration step. So SessionRecord gets @RealmClass(name = "AlgorithmSession"), and its fields are renamed to puzzle, isApp, count, isHidden, isInit and sort, with isEnable added. The AlgorithmSession constructors keep the same argument positions, now fed from puzzle, count, !isApp and !isHidden. The negation stays exactly where it was, and count is still passed as stored rather than as the size of the group list.

In the same pass I'm following the shape helpers' new API: getId becomes getPuzzleId, and isEnabled is now read as a property instead of called. That touches the migration, the seeder, and probably other call sites that still need a check. createObject with an existing key still fails, so the seeder has to run only on an empty store. A test should open a store that has been seeded or migrated and read it through SessionRecord. It should check that there are 21 sessions, that sort equals the index, that isEnable matches each type, and that the summary maps isApp and isHidden negated.